The gallery content screen, like the dashboard and gallery grid screens, carries leftover clutter. Several places fetch the activity title string and throw the result away. The share menu item is null-checked and configured twice in a nested block. Every findViewById result is explicitly cast even though the call is generic. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings for redundant casts and unused results. The wanted outcome is the same screens behaving exactly as now, with this dead and duplicated code gone across the activities and tests.

In Gallery203611_Content, the wallpaper-setting paths call getString(R.string.Gallery203611_activity_title) and discard the result. These paths are the stream-based attempt after istr.close(), the startActivity(chooserIntent) attempt, and the fallback inside the ActivityNotFoundException branch. A lookup whose value is never used has no effect the app depends on. I can delete all three calls without touching the try/catch structure or the toast and pending-flag handling around them.

The options menu code checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks the same non-null item again and sets the action a second time before setting the share icon. I'll fold that into one block that sets the show-as-action flag and the icon once. DashboardActivity.onCreateOptionsMenu has the same pattern through an alias variable mi, so it gets the same flattening. I'll keep the outer null guard because the menu might not contain the share item.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment: LinearLayout for contentAdLayout and PhotoViewPager for pager. I'll drop them here and in the sibling activities, the fragment and the test helpers. One edge case is calls passed directly as arguments, such as AdLoader.attach(this, findViewById(...)). There the inferred type comes from the parameter type of attach, so I need to check that this parameter is a LinearLayout or a View supertype before removing the cast. Once the casts are gone, DashboardActivity no longer uses its LinearLayout import, so that import goes too. Casts used inline as expressions, for example ((TextView) view.findViewById(R.id.caption)).setText, are needed and must stay.

This is a behaviour-preserving cleanup, so the existing tests are what pin it down. DashboardTest should still find the ad's child text and the span count of 4. PhotoIndexTest should still match the recycler child count to the index files. Those tests use the same cast removal, which also shows the inference compiles in test code.